The Type-C sound effect screen does not match the current shared widget and utility code. Several of the title bar, list item, click listener, drawable and web-loader calls it makes do not match what the project now offers. The save limit is also wrong. Saving a new custom effect is refused once the stored count reaches the microphone volume value, not the maximum number of custom effects, so users may be blocked too early or allowed past the real cap. The screen should compile, look as designed, and enforce the real effect limit.

The fragment builds its whole UI in code. A TitleBar2 with tabs and help and back buttons sits on top. Below it is a horizontal RecyclerViewWithData of VoiceModel entries drawn with EffectListItem, then header and footer panels with sliders, divider lines and save buttons. Dividers, save buttons and the two background layers all get their drawables through setImageResource. Click handlers are written as a bare `new OnClickListener()` whose onClick takes an IUIViewBase.

The functional bug is in saveEffect. It reads customCount from EffectManager.getEffectCount and refuses the save with the yx_max_num_tips toast when `customCount >= EffectManager.micVolume`. That field is probably a microphone volume setting, not a cap on stored effects, so the limit shifts with whatever the volume happens to be. The javadoc repeats the same mistake. I'll compare against EffectManager.maxEffectCount and fix the comment to match. I'm keeping the `>=` so that reaching the cap is what blocks. The check stays before anything else in saveEffect.

The rest is aligning the screen with the widget layer the other screens probably use. The title bar becomes a TabTitleView, and its colour call becomes setBarBackgroundColor with the same 0xff292b2f. The list items become UIVoiceListItem. The item listener is declared as a raw IListViewItemListener, while getListItem keeps returning IUIListItem<VoiceModel>. That suggests the interface is not generic in its current form, which I still need to confirm. The help link goes through openTlkgWebWithColor with the same URL and colour 0x292b2f. It is still rebuilt and signed on every tap, and failures are still only printed.

For the drawables, I could add an image view for each divider and button. Every one of these is really a background for a sized UITextView or a layout, though: the lines, the save selectors, k40_yx_bj on rootView and tpc_yx_bj on contentLayout. So setBackgroundResource is the straightforward call, and it needs no extra views. The save buttons still have to show their pressed state through the selector drawable. For the listeners, I'll qualify each one as IUIViewBase.OnClickListener. The bare name probably resolves to some other OnClickListener, or to nothing, and the qualified name makes the onClick(IUIViewBase) override line up. This applies to the two save buttons and the tab views.

The imports need updating to match. TitleBar2 and wheel.EffectListItem drop out, and TabTitleView and UIVoiceListItem come in. The titleBar field type changes as well. The EffectSaver this fragment holds is to store saves, while VoiceEffectPresenter is to handle the delete and rename flows. Both are to call EffectManager.syncEffects after changing the store. I'm not changing how the fragment calls them, but the count the cap compares against comes from the same EffectManager store. Deleting an effect should therefore free a slot for the next save.

A test should pin the cap exactly. With the stored count one below maxEffectCount, a new save goes through. At maxEffectCount, it is refused with the max-number toast, whatever the mic volume is. Beyond that, a smoke test should check that the fragment inflates. It should show the two tabs from yx_hxhs and yx_jhhy, and tapping a tab should select it. Both save buttons should reach their click handlers. The help button should open the signed URL with the dark colour. The effect list should render UIVoiceListItem rows, and the dividers and backgrounds should appear as backgrounds rather than as inline images.